When Android recreates the login screen while its "Loading..." dialog is up, for example on rotation, the app can fail because the dialog fragment cannot be rebuilt and loses its message. Hiding that dialog right after showing it can also miss it. The login should still complete and open the main screen whether the screen is recreated or left mid-request.

ProgressDialogFragment has only one constructor, and it takes the message and keeps it in the mMessage field. When Android restores fragments after recreation it needs a public no-argument constructor, and any state held in fields is gone afterwards. I'm adding an empty public constructor. The message-taking constructor will put the message into an arguments Bundle, and onCreateDialog will read it back from getArguments(). Saving the message in onSaveInstanceState would also work. Arguments are the normal pattern for this, though, and they survive without any extra code. The same kind of problem probably exists in the other anonymous fragments, such as the title popup and the custom-view fragment, which need to become static classes.

hideLoadingDialog looks up "loading" by tag. If the show transaction is still pending, that lookup finds nothing and the dialog stays up. I'll call executePendingTransactions before the lookup so a dialog that was just committed is found. Tests should cover recreating the login screen after the dialog is shown, and pressing Back before the answer comes in. Both should end logged in, with MainActivity started.